When a channel picked from the history panel has a backslash in its name (for example "Rai 2 \ Sport"), the name that reaches the web page's App.onChannelSelected callback comes out altered. A backslash at the very end of a name, or a line break, could stop the callback from running at all. The URL and category are built the same way and could be hit just as easily. The page should receive the URL, name and category exactly as stored, whatever characters they contain, so the page and the native player show the same channel and title.

Today the activity prepares the three values for the page by replacing each single quote with a backslash-quote. VpnConfigDownloader, in case 1, then wraps each value in single quotes inside an evaluateJavascript call to App.onChannelSelected. Only the quote gets escaped. A backslash passes through untouched, so JavaScript reads it as the start of an escape. In "Rai 2 \ Sport" the backslash is simply dropped. A trailing backslash would escape the closing quote and break the whole statement, and a newline would end the string literal early. So the problem is an incomplete string literal, not the channel data.

I could add more replace calls for backslashes, newlines and so on, but that depends on doing the replacements in the right order and easily misses control characters. JSONObject.quote already produces a complete double-quoted literal with backslashes, quotes and control characters escaped, and JSON string syntax is valid JavaScript here. So MainActivity will pass JSONObject.quote(url/name/cat), and the downloader must stop adding its own single quotes and join the three already-quoted values with commas. Both places have to change together, or the values end up quoted twice.

In the playback test I'll use a name containing a backslash, injected through the history JSON with JSONObject.quote. The test then checks the name in three places: the history row text, the title view after playback, and the arguments of the script. The old check compared the exact script string. Now the exact escaping is up to JSONObject.quote, so the test will find the recorded App.onChannelSelected script in RecordingWebView.scripts, cut out the argument text, and parse it as a JSONArray. The test then checks that the URL, name and "live" come back unchanged, however they were escaped on the way.